The toolbar buttons in NotificacionEstudiantesPanel (btnAgregarEstudiante, btnAgregarDesdeCurso, btnAgregarTodos) set their font style with a bare 0. Someone reading the code has to know, or rely on a comment above the first button, that 0 means a plain style. This makes the setup harder to read and review. The buttons should say plainly which font style they use, while looking exactly the same as they do now: Arial, plain, size 12.

Right now each of the three toolbar buttons builds its font with new Font("Arial", 0, 12). Only the first one has a comment saying that style 0 is Font.PLAIN, so the other two give no hint at all. Nothing is broken at runtime. The problem is readability: a magic number sits where AWT already has a named constant, and the comment exists only to make up for that.

I'm going to replace the literal with Font.PLAIN in all three calls and drop the comment that explained the 0, since the code now explains itself. Font.PLAIN has the value 0, so the resulting Font objects are the same and the buttons' appearance doesn't change. The family name "Arial" and size 12 stay as they are. Keeping the comment would only duplicate what the constant says. Font is already used in this file, so no new import is needed. I'm not touching the other setup on these buttons, such as the icon loading through getResource. The existing comment about getResource returning null and ImageIcon throwing stays, because it describes separate behaviour that this tidy-up doesn't change.

There is no behavioural edge case here, because the constant and the literal are the same value. A test could build the panel (or a concrete subclass, since the class is abstract) and check that each of the three buttons reports family "Arial", style Font.PLAIN and size 12. That pins down that the rendering is unchanged. It would need the icon resource on the classpath, or the panel can't be constructed.